The MainApplication host's getPackages override returns a bare, raw List, and the package list it builds is raw too. This throws unchecked/raw-type warnings and loses type safety when adding packages. The override should declare and build a properly typed list of React packages, and autolinking and registration order should stay as they are.

Right now the DefaultReactNativeHost subclass overrides getPackages with a raw List return type. It takes the autolinked list from new PackageList(this).getPackages() into a raw List local, then appends AppModulesPackage, media.MediaPackage, bridge.BridgePackage and the fourth manually registered package. The code compiles, but only because raw types are allowed. The compiler reports unchecked calls on add, and nothing stops a non-package object from landing in the list. The parent method probably declares List of ReactPackage, so the override should match it.

The fix is small. I parameterize both the return type and the local as List<ReactPackage> and import com.facebook.react.ReactPackage. I considered suppressing the warnings instead, but that would only hide the mismatch rather than fix it. The autolinked-first ordering and the comment describing it stay unchanged. A build with warnings enabled should compile cleanly, and the app should still register every package in the same order.